The dashboard view classes no longer build when the project is compiled at a Java source level older than 8, which the client-side toolchain probably still uses. Several local variables and method parameters are referenced from anonymous inner classes (button listeners, async callbacks, message-box callbacks, the secondary-controller callback) without being declared final. Newer compilers accept this, but older ones reject it. The dashboard code should compile cleanly at the older source level again. Behaviour must not change: the same dialogs, callbacks and button enable and disable logic must run exactly as they do now.

The dashboard view relies heavily on anonymous inner classes. In the on-demand update handler, a Listener<ButtonEvent> named closeBtnListner and an AsyncCallback<String> named continueBtnCallBack are built as plain locals and then handed on to the update dialog. The precutover flow does the same thing inside an onSuccess(String authType) callback. secondaryControllerCallback is another plain local. removeVolume takes a BeanModel model and registers a Listener<MessageBoxEvent> that probably uses it. getVolRemovalPrjTabCheckCallback builds an AsyncCallback<Project> around its model parameter. An onSuccess(Map<String, String> result) opens an info dialog that probably reads result inside a nested handler. addCallbackForSteamDialogCloseButton returns a PageReloadCallback that depends on streamingWindowOperation.

All of these are captured from within an inner class, directly or through another nested anonymous class. From Java 8 on, an effectively final local is enough for that. Before Java 8, the compiler requires an explicit final modifier, so each of these references is a compile error at the older level. The cause is the missing modifier. The logic itself is fine.

I can see three ways to fix it. The first is to raise the source level to 8. That would touch the whole client build, and the toolchain may not support it, so I'd rather not widen the scope. The second is to copy each value into a fresh final local just before the inner class. That adds noise and a second name for the same value. The third, which I'll take, is to mark the existing locals and parameters final where they are declared. That is the smallest edit and it states the intent where the value is defined. The file already declares parameters such as blockingMsg in getVolRemovalPrjTabCheckCallback as final, so this follows the existing style.

Before adding final anywhere, I need to confirm that none of these variables is reassigned later in its scope. If one were, final would only move the error to a different place. They appear to be assigned once at declaration, but I'll check each method body. Marking a parameter like authType or result final changes nothing for callers, because it only constrains the method body. There is no runtime difference either, since final on locals and parameters is purely a compile-time constraint. The enable and disable calls on onDemandUpdateButton and applyConfigurationButton, and the unMaskMainPanel calls in the failure paths, stay untouched.

The same pattern exists in sibling classes, and those need the same treatment or the build still fails. In the other transition dashboard view, the update and precutover close listeners and continue callbacks need it, as do the secondary-controller callback and the grid cell renderer parameters captured by delete icons and details buttons. The pre-check results popup's proxy load method also captures its callback parameter. I'll search the client package for other non-final captures, because one that is missed keeps the build broken.

There is no behaviour to unit-test here. The check that matters is a full compile of the client module at the older source level, with no errors about variables accessed from an inner class needing to be final. After that, a quick manual pass through the update, precutover, volume-removal and controller-addition flows would show that the dialogs and button states behave as before.